The forum image-upload helpers still build their lists from the old upload-file descriptor in libcore's api package. The network layer that consumes these lists (the multipart builders, the Retrofit part conversion, and the topic and photo upload managers) now expects the descriptor type from libcore's net package. Until the forum helpers switch over, their results cannot be passed to those upload calls, and forum posts with pictures break. The helpers should produce lists of the new descriptor. Selection, skipping, HD sizing and the null-versus-empty return behaviour must stay exactly as they are.

Right now getFileInfoList and getFileInfoList2 walk ImageManager.getCheckedImages() and create one UploadFileInfo per picture. getFileInfoList skips any image whose isChangeToStream is false and sets the file path on each entry. getFileInfoList2 returns null, not an empty list, when nothing is selected. Both check the key_upload_hd_picture_switch setting to choose the compression width, starting from 1600. The lists they return go to upload code that reads getFilePath, getType and getContent. That code is being retyped to take ArrayList<NetRequest>, so the forum helpers have to return the same element type or their callers stop compiling.

I am keeping this a plain type swap: the import, both return types, the local list declarations, and the per-image construction. I could add an adapter that converts old UploadFileInfo lists into the new type, but that keeps two parallel descriptors alive for no benefit, because every consumer I touch moves to NetRequest together. NetRequest has to offer a no-arg constructor and the same setters used here, such as setFilePath and whichever content and type setters come later in these loops. The builders rely on getters that match, and that needs a check when I compile. I also need to look at the callers of these two helpers, probably the topic posting screens. They should pass the result straight on, but any local variable typed UploadFileInfo will have to change as well.

I must keep the edge cases exactly as they are. getFileInfoList2 still returns null when the selection is empty, and TopicApiWrapManager.postTopic branches on a null fileArray, so that distinction matters. getFileInfoList still returns an empty list and still drops images that are not stream-converted. A test should pin down three things: null from getFileInfoList2 with no selection, an empty list from getFileInfoList in the same case, and entries whose file path matches the selected image path, so that the multipart builders still find the file.